DispatcherSet accepts only its own ComputationDispatcher and BlockingDispatcher types. That stops it from holding ordinary kotlinx coroutine dispatchers, such as test dispatchers or the standard default and IO dispatchers. It should accept any coroutine dispatcher for both slots, so callers can inject whichever dispatcher fits.

Right now DispatcherSet stores a defaultDispatcher typed as ComputationDispatcher and an ioDispatcher typed as BlockingDispatcher. The constructor requires both, and calls getClass() on each so that a null throws NullPointerException. Those narrow types tie every user of the set to two specific dispatcher classes. Anything built elsewhere, including test dispatchers or the stock kotlinx ones, cannot be passed in. Widening both the fields and the constructor parameters to kotlinx.coroutines.CoroutineDispatcher fixes this and leaves the null checks as they are. I'm keeping one common supertype rather than adding overloads or wrapper adapters, because the set only needs to hand dispatchers to coroutine builders.

Code that reads these fields and relies on methods specific to ComputationDispatcher or BlockingDispatcher will break. Those call sites still need a look. So do whatever Koin module constructs DispatcherSet, which KoinServiceSupplier resolves by type. A test should build a DispatcherSet from arbitrary CoroutineDispatcher instances and check that the fields return them unchanged. It should also confirm that passing null for either argument still throws NullPointerException.